The permission tests read written application logs back through an in-memory `LogServiceHelper.getLogs()` accessor. They should instead check what actually lands in the stub app-log table. That way the tests assert on persisted rows and no longer depend on a test-only in-memory list.

Right now the admin scheme upgrade test in AdminJobsTest ends by taking the first entry from `LogServiceHelper.getLogs()` and checking that its biz object ID is "perm_adminscheme". The sibling tests do the same: they pull AppLogInfo objects from that list and compare getters. Since log writes now go to a t_stub_applog table, that list is probably not where the data lives, so the assertion has to read the table. I'm replacing it with a count of t_stub_applog rows where fbizobjid = 'perm_adminscheme' and expecting exactly 1. That is slightly stronger than the old check, because a duplicate log write would now fail the test. I'm also dropping the now-unused LogServiceHelper import.

The other test classes need the same treatment. RuleSettingJobsTest should read the log columns with firstRow and compare foptime by millis. RuleSettingRulesTest should check client IP, a null biz app, and a time window from the row. AdminRulesTest's failure path should assert that exactly one log row was written.